Several fields on the main activity have names that no longer match what they hold, which makes the OCR and expense code hard to follow. The scanned document text sits in a "contact phone" field, the intake file name in a "contact name" field, the gas receipt text in an "email" field, the price per gallon in cents in a "quantity" field, and the OCR-in-progress guard is called a bills loading flag. The new-stock form fields and the catalog list have similar mismatches. These should be renamed so each name describes its contents, with no change in behaviour.

Today the OCR result handler's document case stores `ocrText.a` in `activity.contactPhone`. It then builds the classification string from `contactName` plus that same field, and later splits `contactPhone` into lines. The gas case writes the OCR text to `emailText` and the price per gallon in cents to `gasQuantity`, and only a comment explains the second one. The first case guards posting `IntroOrRetryTask` with `isLoadingBills.compareAndSet(false, true)`, although that flag just marks OCR as busy. None of these names matches its use. Probably the fields were reused from earlier screens instead of being given their own names.

I want a pure rename, not new fields next to the old ones. The code already shows that this reuse works and that the state is shared. `SubmitExpenseAction` reads and resets the gas fields, `MainActivityToggle` clears the busy flag, and the handler sets it. Splitting any of them would mean keeping two copies in sync. Adding more comments is the other option, but the `gasQuantity` comment shows where that leads: the name still misleads everywhere else. So I'm renaming to `intakeText`, `intakeFileName`, `gasStation`, `gasPricePerGallonCents` and `ocrBusy`. Once the price field's name says what it holds, its comment can go. On the stock side, `dateFilter`, `lastCode`, `reportTitle`, `categoryFilter` and `customerRows` in `StoreActionTask` become the `newStock*` fields and `catalogItems`.

Behaviour has to stay identical. The compare-and-set stays on the same flag, which is still cleared on the toggle path. Classification still joins file name and text with a space and lower-cases with `Locale.ROOT`. The gas reset in submit still zeroes the same values. The declarations in the main activity and any other readers of these fields have to change too, and I still need to check those. Comments that mention "bills loading" or the old field names should be updated along with them.

Tests should pin down the following. A non-blank first result posts exactly one task while the busy flag stays set. A gas scan fills the station text, total, gallons and price, and submitting a Gas expense clears them. Classification still picks up keywords from the file name. Adding stock with blank or non-positive units is still rejected, and the form fields are reset only after a successful add.